In the column-reordering popup, the drag-and-drop move callback names its parameters `srcdata` and `targetdata`. Both are view holders, not data, so the names mislead anyone reading the reorder logic. The parameter names should match the standard ItemTouchHelper callback naming, with behavior left unchanged.

The `onMove` override in the item-touch callback inside `GuideColumnsPopupWindow` takes two `RecyclerView.ViewHolder` arguments but calls them `srcdata` and `targetdata`. That reads as if they were entries from the `data` list, which the same method also works with when it compares positions against `data.size()`. To avoid that confusion, I'll rename them to `viewHolder` and `target`, the names the framework's ItemTouchHelper.Callback declaration uses. Their only use here is to read `getAdapterPosition()` into `fromPosition` and `toPosition`.

This is a pure rename. Parameter names in Java aren't part of the override signature, so dispatch and callers are unaffected, and nothing outside this method refers to them. The early return when `data.size() < 9` and either position equals `data.size()`, and the swap logic after it, stay exactly as they are. No new test is needed. Existing drag-reorder behavior should simply keep passing.